The two static factory methods in DotParser assign a freshly built parser to a local variable only to return it on the next line. That extra variable adds noise without meaning. The methods should return the new parser directly and behave exactly as before.

Both factory paths in DotParser work the same way. One builds a char array from a buffer and the other from a string via s.toCharArray(). Each then creates a DotLexer over those chars with a SimpleLLKMain, creates a DotParser over that lexer and the same main, stores it in a local named parser, and returns it at once. The local is used nowhere else, so it is a redundant temporary, the kind that static analysis tools flag. Returning the constructor expression directly reads more plainly and keeps both factories consistent.

Behaviour does not change. The lexer and main are built in the same order, and the same constructor runs with the same arguments. The comment saying no filename is set on the string path still holds. Existing tests for parsing from a string and from a buffer should pass unchanged. At most, a test that the returned parser's parse() yields an IDotGraph confirms nothing moved. Similar temporaries elsewhere in the project may get the same cleanup, but that still needs a look.